The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and matches bare integers 0 through 7. Readers can't tell which operation each case handles without cross-checking the enum. The code also silently breaks if `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended. Please make each case name the operation it handles, across all message classes that use this pattern, without changing what any branch returns.

Today `dynamicMethod` in `FeaturedProperties$DomainFeaturedInfo$DebugInfo` calls `method.ordinal()` and branches on cases 0 to 7. The comment above the switch says the cases follow the ordinal order of `MethodToInvoke`. So each number stands for the constant at that position: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. The link between a number and an operation lives only in that comment and in the enum's declaration order. That order still needs a look to confirm it matches position by position before I rely on it. A reader sees "case 3: verticalResults_.makeImmutable()" and has to count enum constants to know why.

I'll switch directly on the enum and label each case with its constant. The case bodies stay as they are. That includes the visitor merge, the stream parsing loop, freezing `verticalResults_`, the builder and instance constructors, and the double-checked creation of `PARSER`. I prefer this to keeping the ordinals and adding comments per case. An enum switch resolves constants by identity, so reordering the enum can no longer send a call to the wrong branch. A null `method` still fails with a NullPointerException, just as `ordinal()` on null does.

The same pattern appears in `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably more message classes, so they all need the same edit. A test should call `dynamicMethod` with each constant and check the results. `NEW_MUTABLE_INSTANCE` should give a fresh instance of the class, and `NEW_BUILDER` its builder. `GET_PARSER` should return the same parser on repeated calls, and `MAKE_IMMUTABLE` should leave `verticalResults_` unmodifiable.